The application accessor that returns the logged-in account is currently called `getUser()`, but the app also passes other `User` objects around, such as family members or relations in the health-test screens. At call sites it is hard to tell whether "the user" means the signed-in account or the person being viewed. We want every place that needs the logged-in account, including the per-user cache store, to use an accessor whose name clearly says it returns the current user. Behaviour must stay the same, and cached data saved under each uid must keep loading.

Every save/load pair in `CacheStore` builds its `uid` column value the same way. It calls `TelvenorApplication.getInstance().getUser().getUid() + ""`. That string is passed with the key to `CacheManager.getInstance().save` or `load`. This covers home, symptom list, symptom, daily music, method, goods, food and solar term. The `from`, `serveId`, `position` and `moment` values only go into the key from `CacheKeys`. The uid column always holds the logged-in account's id.

The problem is the accessor's name, not the logic. Elsewhere in the app, `SelectTestActivity` compares a passed-in `user` with `application.getUser()` to hide the health-test entries for relations. `TestResultActivity` fetches `application.getUser()` into a local `User`. With both kinds of user in play, `getUser()` reads as "some user". A reader has to check each time whether it means the signed-in account. I am renaming the application accessor to `getCurrentUser()` so that each call site says what it means.

I could add a small private helper in `CacheStore` that returns the uid string, which would remove sixteen identical expressions. But that only tidies this one file and leaves the ambiguous name everywhere else. I could also keep `getUser()` as a second name that delegates to the new one. That would leave two names for the same thing and keep the confusion alive. So I am doing a plain rename at every call site and leaving each expression exactly as it is apart from the method name. That keeps the change mechanical and easy to review. Whether the old accessor can then be deleted depends on there being no remaining callers, which I still need to confirm across the project.

The important edge case is the cache itself. Rows are looked up by key plus uid. If the uid string changed format, every existing cache entry would silently miss. The new code still appends `""` to `getUid()`, so the stored text is identical and old rows keep matching. A miss still hands `""` to `fromJson`, as the comment in `loadHome` notes, so that path behaves as before. None of these methods checks for a null current user before calling `getUid()`. Some other callers, like `UploadService.uploadPushToken` and `ArticleHeader`, do check for null. The rename leaves that difference exactly as it was. Whether `CacheStore` can run before a user exists is a separate question that deserves its own look, so I am keeping it out of a naming change.

Many other call sites must move in step, or the build breaks. These include `FeedActionHelper`, `GoodsDetailPresenter`, `FoodPresenter`, `UploadService`, `SelectTestActivity`, `ArticleHeader`, `PopupWindowLogin` and `TestResultActivity`, plus any further callers I find by searching for `getUser()` on the application. Some of them do their own string conversion, such as `String.valueOf(...)` in `FeedActionHelper`. I am leaving those forms as they are. `GoodsDetailPresenter` and `FoodPresenter` fall back to the current uid when their id is empty. They need to use the same accessor so the cache key, the request and the save still agree.

A test should pin down that behaviour is unchanged. A save followed by a load for the same logged-in uid should return an equal object for each cached type. An entry written under the uid string in its existing format should still load after the rename. A load for a key that was never saved should produce the same result as before. For `SelectTestActivity`, a check that the health-test layout is hidden for a different uid and visible for the logged-in uid would guard the comparison, which now reads through the renamed accessor.